The card adapters and view models now expose click callbacks and observable data in one consistent style. This category screen still wires them the old way, so it no longer matches their API. Cart-icon updates and opening a card's details must keep working.

Right now the category screen observes the view model's `cartItemList` property directly. When that list is non-empty, the cart icon switches to the "has items" drawable. It also registers the card tap through `adapter.setOnItemClick { }`, which builds a bundle with `productId` and starts `ExclusiveCardDetailsActivity`. The adapters are moving to assignable callback properties, and the cart list will be reached through a `getCartItemList()` call. So I swap this screen to `onItemClick = { }` and `getCartItemList().observe(...)`. The lambda bodies and the `ResponseState` handling stay exactly as they are.

The same rewiring is needed in `ExclusiveCardsActivity` (including the renamed `cardListFlow` arguments), `OrderTrackingActivity`, `ControlPanelActivity` and the order fragments. `getCartItemList()` might hand back a fresh LiveData on each call, which I still need to check. If it does, I should call it once per observer and not repeatedly. A test should confirm two things: tapping a card still opens details with the right `productId`, and a non-empty cart still changes the icon.